Sirfetchd picks out zombies, skeletons, creepers and spiders as targets and fights back when hurt, but it never actually hits anything. It has no attack strength and nothing that makes it close in and strike. Copperajah is the reverse. It carries an attack value it never uses, and it should behave as a passive mob, which means it must not vanish when the world is on Peaceful. The Sirfetchd sword also has to stop accepting unrelated items as anvil repair material. The behaviour tests should be updated so they describe these expectations.

The behaviour table in this test class fixes each mob's stats and goal lists. The fifth column is attack damage. Copperajah currently has 3 there, although its goals are only RandomWalking1, LookRandomly2, Swim3 and LeapAtTarget4, so nothing ever uses that value. Sirfetchd has "-" for attack damage. Its targeting goals are HurtByTarget5 plus four NearestAttackableTarget entries, for ZombieEntity, SkeletonEntity, CreeperEntity and SpiderEntity, but it has no goal that closes the distance and swings. It acquires a target and then does nothing with it.

For Sirfetchd, the fix is to give it a melee goal and a real attack damage. Its row gets attack damage 10 and a MeleeAttack1 goal placed ahead of RandomWalking1, at the same priority. The targeting side stays as it is. Without the melee goal the targeting goals have no effect, and without the damage value a melee swing would either fail or do nothing, so the two have to change together. An alternative would be to drop the targeting goals and make Sirfetchd passive. That goes against the obvious intent of a mob that carries a sword and hunts hostile mobs.

For Copperajah, the attack damage should go to "-" instead of being wired into a new attack goal. Nothing in its goal list attacks. An attack value on an otherwise passive mob probably also means it is being registered or treated as a hostile creature, and that is probably why it would be removed once the difficulty is Peaceful. I still need to check how the entity class and its attributes are set up in the other files, because the table only captures the observable result.

The tests need to pin down both outcomes directly. One test builds a ServerWorld, sets Difficulty.PEACEFUL, creates a Copperajah and ticks it once through func_70071_h_. It then asserts that the mob is not removed. A single tick should be enough, because the vanilla despawn-on-peaceful check runs on the tick. The other test has a Sirfetchd strike a Copperajah through func_70652_k and asserts that the call returns true and that the target's health drops from 50 to 40. The 50 comes from Copperajah's row. That one number checks that the damage is the 10 in the table and not some default. Using Copperajah as the target also keeps it clear that the attack needs no hostile entity type.

There is a knock-on effect in the Polteageist flight test. The comment I am adding says that, facing east, the push still points at the target. That suggests the flying movement may now depend on the mob's yaw. I will set rotationYaw to -90 on the clear-path mob before calling func_75642_a(2, 3, 6, 0.8) and func_75641_c, so the direction assertion stays deterministic whatever yaw a freshly created mob happens to get. I need to confirm against the movement controller that this is the case. The blocked-path half of that test should not need the same adjustment, since it expects no push.

The sword goes in the load test. I will assert that func_82789_a returns false when an ItemStack of the Sirfetchd sword is paired with a stack of an ordinary vanilla item, meaning an anvil accepts nothing as repair material. Its existing durability, damage and item-group assertions stay as they are. This needs assertFalse, ItemStack and Items imported there, and BehaviourTest needs the Difficulty import.